The test covering unpublished-source citations only exercises the WeiMProt variants. The generic insert-unpublished-source operation in the common package, which writes the full citation text (for example "BayHStA: MInn: 45") into the bibl element rather than a shortened form, has no coverage here. Add a case for the common operation that checks its full-text output next to the WeiMProt cases. That way a change to either variant's formatting, or to how the two differ, is caught.

The test `unpublishedSourcesAreCitedInTheTextAndTheHeader` loops over a table of jobs. Each job names an operation class, a dialog title, the register entry to pick, and the expected XML fragment. The HostSession is built with `OPS + "weimprot.operations." + job[0]`, so every job is assumed to sit in the weimprot package. Because of that, I cannot add the common `InsertUnpubSourceInfo` operation to the table without the loop forcing the wrong package onto it.

I'll move the package into the job strings themselves. The loop then only prepends `OPS`, and each row is fully qualified: "common.operations.InsertUnpubSourceInfo", "weimprot.operations.InsertUnpubSourceInfo_WeiMProt", and "weimprot.operations.InsertMetadataProtocolSource". The other option is a separate loop or test method for the common class, but that would duplicate the dialog, choose and press steps. A qualified name per row keeps one loop and also makes the package of each operation clear when reading the table.

The new first row uses the same input as the first WeiMProt row, "BayHStA: MInn: 45" with the same corresp "BayHStAMInn45_1". It expects the element text to be the full "BayHStA: MInn: 45", while the WeiMProt row expects just "45". Placing the two rows next to each other pins down exactly how the variants differ. The corresp value is the same, so the id generation is probably shared. Each job opens a fresh HostSession on the same document, so the rows should not affect one another. I still need to check that the common operation's dialog title is "Ungedruckte Quelle", as its row gives, and that its insert button matches "Einf", because the loop reuses that for every row.